The property setters in the response DSL classes, such as ListStreamsResponseDSL and UpdateContinuousBackupsResponseDSL, are written in a form that newer Kotlin compilers flag or reject. Setting these DSL properties should compile cleanly and still forward the value to the underlying builder.

Each write-only DSL property, such as lastEvaluatedStreamArn, responseMetadata, sdkHttpResponse, streams and continuousBackupsDescription, has an expression-bodied setter that evaluates to the builder call. The AWS builder methods probably return the builder itself for chaining, so the setter's body has a non-Unit type where a setter must be Unit. Older compilers may have silently dropped that value, but newer ones probably warn or fail, and a build with warnings as errors would break. The fix is to give each setter a block body that makes the builder call as a statement and discards its result. Changing the builder calls is not an option, and wrapping each call in an explicit Unit would only add noise.

The getters stay hidden-deprecated and still throw UnsupportedOperationException, so nothing changes for callers. Null values still pass straight to the builder. The same pattern appears in the inline value class variants, including setters marked inline var, and probably across many other DSL files, so I will apply it everywhere. A test should set each property through the DSL, build the response, and check the value reaches it. The module should also compile without setter-type diagnostics.